On devices older than Android 7 (API 24), the QR payment screen's countdown ("Giao dịch sẽ huỷ sau: …") shows the remaining time in the wrong colour. Newer devices show it as intended. The countdown should look the same on every Android version so users can read how long they have left.

In QRCodePaymentActivity, tvTime gets its countdown text from Html.fromHtml, and which form is used depends on Build.VERSION.SDK_INT. On API N and above, the flag form with FROM_HTML_MODE_LEGACY builds two font spans, both with color="#FFFFFF". The pre-N branch builds a different string. Its second font tag, the one wrapping the bold convertSecondsToHMmSs value, is written as FFFFFF="#000000" instead of a color attribute. Html.fromHtml does not understand that attribute and ignores it, so the time value gets no white colour and probably falls back to the TextView's default colour. The label before it is still white.

The fix is to make the pre-N markup the same as the N+ markup, with a color="#FFFFFF" attribute. I could merge both branches around a single shared string, but that is a larger refactor, so I'll keep the fix small. QRCodeZaloDebitPaymentActivity has the same broken tag in its pre-N branch and needs the same change. A test should run the pre-N path and assert that the bold time span carries a white foreground colour.